When a shopper taps add to cart on a product page without a connection, the app fires the server request anyway and it fails, so the product is lost. Instead, the product should be kept on the device while offline. Once back online, the customer should be offered the chance to send it to the server's cart.

Today the add-to-cart path in ProductDetailsPresenter checks the quantity and sets it on data. It then turns on the loading state and calls ApiClient.addToCart with the product id, quantity and chosen options, whether or not there is a network. Offline, that request can only fail, and nothing remembers what the customer wanted. I'll check NetworkUtils.isNetworkAvailable(activity) right after the quantity is set and before loading starts. When offline, I store the product in the local database through BaseActivity.mDataBaseHandler.addToOfflineCart, using the customer token, product id, qty and the same chosen-options string the server call would get. Then I show a toast and return without touching the loading state.

I store rather than retry with a timer. A later sync needs exactly the arguments addToCart takes, and home offers to sync on resume. The toast text needs a new string resource. A test should pin that offline taps write one row with those values and make no API call, and that online behaviour is unchanged.